The first-launch agreement and privacy dialog loads its pages over plain http, and any web link tapped inside it opens in the app's own WebView. That WebView exposes the app's JavaScript object to whatever page it shows. The dialog's pages should load over https. Only the portal's own pages should stay in the dialog, and links to other sites should open in the system browser.

Right now the dialog's `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` for any URL starting with http:// or https://, so a third-party page ends up in the WebView that carries `AndroidObject`. The agreement, privacy and combined agreementAndPrivacy addresses are hard-coded with http. I will move all three to https, including `OPEN_DEAL` and `OPEN_YSZC`. I will check the portal's https origin as a prefix that ends in a slash, so only that site stays inside. Returning false for other links would not help, because the WebView would still load them itself. So for any other http or https link I start an `ACTION_VIEW` intent and return true. Non-web schemes still return false, as they do now. One result of this: an http link back to the portal now goes to the browser.

The `AgreementPagesTest` expectations have to move to https too. The flow test should check three things. The dialog's loaded URL starts with the https address. Asking the client to handle an outside https page returns true and leaves the last loaded URL unchanged. The next started activity carries that outside URL as its data.